The room's microphone-seat controller still relies on the old core account manager, IM client and packet builder, the generic list adapter and the old mic-user dialog, while the rest of the room screen already uses the app-level account services, room socket, packet codec and seat UI classes. The seat model now exposes a mic state value instead of a locked flag, so lock checks are out of step. The controller should work against the current classes and still offer the member names the seat listeners and observers expect. Seat click, lock toggling and taking a mic must keep behaving as they do today.

Today the controller builds its seat grid with an anonymous BaseRecyclerAdapter over dataSource.roomMicList. Each item's click goes to onSeatClick, which sends the tap to onMicItemClick, onLockMicClick or onMicSlotClick depending on whether the seat has a user or reads isMicLocked. The current uid comes from AccountManager.instance.currentUid(). Taking a mic builds a payload and sends it through ImClient.connection with Packets.create(10016, payload). All of these belong to the old core layer, while the surrounding room code already talks to AppServices, RoomServiceHolder's socket helper, YlPacketCodec and the app.room.ui2 seat classes. The seat type aliased as MicSeatInfo now carries micState rather than isMicLocked, so the lock reads no longer match the model.

I swap the imports over rather than writing adapter shims in the old packages. The old types are exactly what I want to stop depending on. The uid check becomes AppServices.accountService.getUserId(). I still need to confirm it returns the same type as userInfo.uid, so the equality doesn't quietly turn false. The join packet goes through RoomServiceHolder.service?.roomSocketHelper?.send(YlPacketCodec.packMessage(10016, payload)). The payload string and the first-take-mic preference and report logic stay as they are. As before, a missing connection means nothing is sent, and the follow-up bookkeeping still runs. StringCipher now aliases app.Strings, so the existing decode calls keep their shape. MicUserDialog likewise aliases RoomUserInfoDialog.

For the grid I use MicListAdapter, built with the controller, a MicItemListener wrapping the controller, the activity, and an ArrayList<Any> copy of roomMicList. The click wiring now lives in MicItemListener rather than in an inline onBindItem. I need to check that the listener still reaches the same three handlers. If it doesn't, the onSeatClick lambda in init becomes dead and I should either hook it in or drop it. Because the list is a copy, later changes to roomMicList won't show up in the adapter's list. That was already true with toMutableList(), but it is worth keeping in mind.

Lock state becomes micState == 1 everywhere it was isMicLocked: in the seat dispatch and in both lock-toggle paths that call micManager.lockMic(position, !locked). A null seat still counts as unlocked, because the safe call compared to 1 gives false, matching the old `?: false`. In one toggle the trailing elvis now sits on the non-null literal 1, because elvis binds more tightly than ==. It is redundant and harmless, but it will draw a warning. Any micState value other than 1 counts as unlocked, and I should check whether the model uses other values that ought to count as locked.

The seat listeners and observers refer to the controller as adapter, userInfoDialog and takeMic. So I add an adapter getter over micAdapter, a userInfoDialog property that reads and writes userActionDialog, and a takeMic(index, userId) that forwards to joinMicSlot. This is the same approach the frame controller takes with its own aliases. It is cheaper than renaming members that the rest of this file uses.

Tests should pin down the following. A seat with micState 1 and no user routes to the lock handler. One with any other state routes to the slot handler, and an occupied seat routes to the item handler. A toggle sends lockMic with the inverted state, including for a null seat. Tapping your own seat shows the leave-mic tip. takeMic sends a 10016 packet through the room socket helper. The alias properties return and set the same underlying objects.